The about screen's upgrade dialog cannot be built. Its mandatory-upgrade check refers to a flag type by a dollar-sign name that does not resolve, because the shared config interface is empty. The project should compile again, and mandatory upgrades should still be enforced: no cancelling, and the app exits after the download link opens.

Right now the about screen imports GlobalConfig$API_BOOLEAN and compares isMustUpgrade against its TRUE constant in two places. The first is in the upgrade button handler, where System.exit(0) runs after startActivity. The second decides setCancelable on the alert builder. GlobalConfig is an empty interface, so that dollar-sign name resolves to nothing and the file fails to compile. HomeActivity and OrderListViewModel have the same problem. I'll give GlobalConfig real nested enums and refer to them as GlobalConfig.API_BOOLEAN, with the constant order NONE, TRUE, FALSE. The adapters index these by ordinal, so that order has to match what the server sends. I won't invent a standalone top-level type with a dollar in its name; the nested form is what PayMultiViewModel already uses.

The logic itself doesn't change. The comparison stays an identity check against TRUE. That means FALSE, NONE, and a null left by an unknown ordinal all count as an optional upgrade. HomeActivity's dialog needs the same fix, and the order view model and payment view model need their imports and type adapters lined up. A test should pin down two cases. When the flag is TRUE, the dialog is not cancelable and the app exits after opening the link. When it is FALSE, NONE, or null, the dialog is cancelable and the app does not exit. A test should also check that the ordinal 1 deserializes to TRUE.